The public fields on ButtonPanelBinding are named with generic labels (iconView, titleView, messageView) that do not match the view ids in the layout they bind. Callers need field names that follow the layout ids so the binding reads and works like other view bindings.

Today ButtonPanelBinding exposes iconView, actionButton, titleView and messageView as public final fields, and the private constructor assigns each field from its parameter. The generic names don't say which view they point to. The pattern for a view binding is a field name that is the camelCase form of the view's id in the layout, so I'll rename them to messageIcon, messageViewTitle and messageViewBody. actionButton probably already matches its id, so it stays as it is. The same renaming to id-based names is happening in sibling bindings such as RelativeRowBinding, InfoRowBinding and ClearableInputBinding, and I'll keep this class in step with them.

I'll rename only the public fields. The constructor's parameter names and the root view handling stay as they are, because they are internal. Every caller that reads the old field names will break at compile time, so I need to find and update those usages. Probably the only risk is swapping two fields, since titleView and messageView are both TextViews and the compiler won't catch a mix-up. A test should inflate the layout and check that messageViewTitle and messageViewBody resolve to the title and body views, and that messageIcon resolves to the icon.